JmsTextMessageCall fails during class initialization: its static logger setup passes an empty string into decodeChars, which then indexes past the end of the array. Many agent classes also import Logger from com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j. The class should load cleanly and log through standard log4j.

Today decodeChars guards its transform with chars.length < 2. That condition is also true for an empty string, and then chars[0] is read on a zero-length array. The static field log5 is built from decodeString(decodeChars("")), so the failure happens during static initialization and the whole class cannot load. I tighten the guard to chars.length == 1. A single character is still XORed with 85, and empty and longer inputs come back unchanged. Adding a separate empty check would be clumsier than fixing the bound itself.

Alongside that, I switch the Logger import from com.fenvetra.util.org.apache.log4j to org.apache.log4j. I make the same switch in the many agent classes that change with this one. The Logger calls themselves stay the same, but I still need to check that the standard log4j is on the classpath everywhere. A test should load JmsTextMessageCall without an exception, check that decodeChars("") returns an empty array, and check that one-character and longer inputs behave as described.